The intimacy and user-info updates in CallbackDispatcher are launched on a dispatcher referenced as xfcez.DQR.a, an opaque name. Anyone reading this code cannot tell which thread the work runs on. The dispatch should state plainly that it targets the main thread, and keep its current behaviour.

In the user-info callback, CallbackDispatcher reads the intimacy value, falling back to 0.3 when it is missing. It then launches UpdateIntimacyTask and UpdateUserInfoTask on viewModel.viewModelScope, both with a shared dispatcher taken from xfcez.DQR.a. Nothing in that name says which thread it is. Other call sites use the same field: HotWordLoader's comment says it hands results back "on the main dispatcher", and the quota jobs use it for notifyQuotaChanged. So it is almost certainly the main dispatcher. I'll use Dispatchers.Main directly and import kotlinx.coroutines.Dispatchers. I'm not wrapping it in another holder, because that would just bring the indirection back.

This only holds if DQR.a really is Main. If it is Main.immediate or something else, the timing could shift slightly, so I still need to check its definition before swapping. The same replacement goes into RetryJob, AdConfigSyncJob, RemoteQuotaCheckJob, HotWordLoader and CharacterDetailLoader. It probably belongs in other remaining callers too. A test should pin down that both tasks run on the main thread and that a null intimacy still gives 0.3f.